Meeting pages that run several statements can leave database connections open. Some also break when a value contains a quote, and some show stored markup as live HTML. The tests need to sign in the way a real user does, including the page that puts the meeting column in the session. They should also be able to check that a page closes every connection it opens.

Right now the test helper signedIn only posts the login form to /logout.jsp and discards the answer. The session never visits the page the login redirects to, so the meeting column that page sets in the session is missing. Pages under test may then act differently from real use. To fix this I read the Location header from the login response, keep the part from "/oa/" onward, and GET it with the same Browser. I cut at "/oa/" so the request stays relative to the test server. orElseThrow makes a login that does not redirect fail right away.

For the connection checks, the tests need a count of open sessions. I query INFORMATION_SCHEMA.SESSIONS and subtract one, because the query runs on a session of its own. The tests take this count before a save or a view and assert it is the same afterwards. That catches pages that leak the connection they open, alongside the switch to prepared statements and HTML escaping.